The password-login and SMS-code-login callbacks are two near-identical copies of the same result handling. Today they differ only in two places: whether a successful login may offer to bind the device, and whether a failure may ask for SMS confirmation. The behaviour must stay exactly as it is, but the shared handling should live in one place so the two logins cannot drift apart.

In LoginCallback.onNext, code 0 stores the bean. It then works out registerStatus, which is 1 only when alertDialogBindVerify is showing, and dismisses that dialog before calling toLogout. Code -1 dismisses pd and toasts the message. Any other code also toasts, then opens showUnbindDialog unless the bind dialog is already up. ShortcutLoginCallback repeats the same onError and onNext. For code 0 it always passes 0 to toLogout, and for any failure it only toasts. So the SMS login differs from the password login in exactly two decisions.

I will pull those two decisions into package-private hooks on LoginCallback: registerStatus(), which keeps the dismiss side effect, and onConfirmNeeded(). I will also fold the -1 branch into the general else branch, guarded so onConfirmNeeded runs only when the code is not -1. ShortcutLoginCallback then extends LoginCallback, returns 0 from registerStatus, and does nothing in onConfirmNeeded. One edge case needs care: the SMS path never dismissed a showing alertDialogBindVerify, and its override must keep it that way.

Tests should cover four cases. Code 0 with the dialog showing gives status 1 and dismisses it on the password path, while the SMS path leaves it open with status 0. Code -1 never opens the unbind dialog. Any other code opens it only for password login.